The view binding for the interaction-message list item takes every child view id from `ViewIds` in a package literally named `unnamed`, not from the me module's own resource class. Those constants are not tied to the layout the item inflates, so lookups can silently miss or pick the wrong view, and the class is out of step with the rest of the module. All eighteen ids in this binding should resolve against the me module's resources, with the same lookup order and the same failure reporting, so that binding works against the real layout.

Today `MeItemInteractionMsgBinding.bind` walks a fixed chain of lookups: `iv_header`, `iv_pic`, `iv_scene_icon`, `iv_scene_pic`, `iv_vip_icon`, `rb_score`, `tv_content`, and so on down to `view_score`. Each step sets `i` to the next id from `ViewIds`, calls `ViewBindings.findChildViewById`, casts the result to the expected type, and stops at the first null. Because `i` always holds the id being looked up, the exception at the end names only the first missing view. The only thing wrong with this flow is where the ints come from: an `unnamed.ViewIds` holder whose origin is unclear, in a package that has nothing to do with the module.

Ids in an Android module are assigned by the resource compiler and exposed through the module's generated R class. A separate hand-kept constants class can drift from those values at any build, and when it does, `findChildViewById` either returns null and the binding fails on a view that really is in the layout, or it returns a different view and a cast throws `ClassCastException`. Neighbouring code in the same change, such as `MsgListAdapter` and `MeActivitySuggestionDetailBinding`, already moves to `com.huawei.android.klt.me.R`, so this binding should read from the same place. I will import that R and use `R.id.*` for every lookup.

I could keep `ViewIds` and try to make it match, or make it delegate to R, but that keeps an extra indirection that only has to be kept in sync and gives nothing back. Referencing `R.id` directly is what generated bindings normally do and what the other files here are switching to. The live module in the same change uses its own `com.huawei.android.klt.live.R`, which is a reminder to pick the me module's R and not a widget or core one.

The lookup order, the nesting and the casts all stay as they are. Only the source of each id changes, so the first-missing-view behaviour and the error message still depend on `i`. `view_divider` is still fetched as a plain `View` with no type check, and the root cast to `LinearLayout` is untouched. One thing still needs a look: if the build uses non-transitive R classes, an id declared only in a library layout (a widget or core module) might not be on the me module's R. All eighteen ids here probably live in the item layout of this module, but I will confirm each one compiles as `R.id.<name>`.

Other bindings and adapters in the module that still import from `unnamed` need the same treatment, probably including layout, string and drawable holders like the ones the adapter drops. Once nothing references `ViewIds` any more, the holder classes can probably be deleted, but I will check for remaining users first.

A test should inflate the real item layout and call `bind`, checking that every field is non-null and of the declared type, which would have failed had any id pointed at the wrong view. A second case should remove or rename one view, for example `tv_time`, and check that binding fails with a message naming that id and not a later one, so the first-missing reporting is pinned down.